Every Robolectric test that talks to the local PlayletServer carries its own copy of the same setup and teardown. That copy clears the key-value store, starts the server on a free port, points the app at it through the playlet.host property, and fast-logs in a device. Each test also defines its own polling helper that idles the main looper. The reader test in m_read is one of these copies. The copies drift apart in small ways, such as differing timeout messages and generic versus boolean variants. The aim is for every server test to get a signed-in local server and a shared wait in one consistent way, so new tests stay short.

Today MReadActivityTest works like its siblings. In its @Before it clears KeyValueStore.mmkv(), starts PlayletServer on port 0, and sets "playlet.host" to the server's base URL with the trailing slash trimmed. It then saves the result of a blocking AdsRepository.fastLogin("device-reader") into UserSession. In its @After it clears the property and stops the server. Its waitFor idles the main looper up to 300 times with 20 ms sleeps and throws "timed out". ServerJobsTest carries the same loop with a different message, and DownloadChaptersTest has a generic version called await.

I'm moving the lifecycle into a JUnit rule, SignedInServer, that takes the device id. I'm moving the generic polling loop into a top-level awaitValue in com.lorbevia.playlet. A rule suits this better than a base class because these tests already extend nothing and run under RobolectricTestRunner. Composing a rule doesn't force an inheritance chain, and the rule can expose `server` for tests that need it. MVideoPlayerActivityTest needs it: its buyCoins still posts to the server and calls markPaid, so that code switches to `local.server`.

For the boolean waits I keep a thin local waitFor that maps false to null via `takeIf { it }`. That way awaitValue keeps polling until the condition holds, and the call sites in the reader test stay untouched. The rule has to do things in the same order as the old code. It must clear storage before starting the server, set the host before logging in, and clear the property and stop the server even when a test fails. I should check that awaitValue keeps the same retry count and interval so timing-sensitive tests don't get flaky. Unused imports such as runBlocking, Before and After go away in each migrated file. The existing tests, J09/J10 here, are the check that the behaviour is unchanged.